On the PIN entry screen, once the fourth digit is entered, a delayed step runs about 700 ms later to clear the input or check it. That step still fires after the activity has been destroyed. It can also overlap with a fresh entry if the user keeps typing or clears digits during the delay. The delayed step should only act on the current entry and should never run after the screen is gone.

Right now, when pinCode reaches four digits, the code calls Handler().postDelayed with a 700 ms delay. The callback reads pinCode when it runs. On a first full entry it moves the PIN into pinCode1, clears the input and switches the prompt to the repeat text. Otherwise it goes on to confirmation or validation. The deprecated no-arg Handler() is tied to whatever looper the current thread has, and the posted runnable is never cancelled. If the activity finishes during the delay, the callback still touches views and state of a dead activity and keeps it referenced. If updateDots runs again before the delay ends, the old runnable fires against a pinCode that has changed. For example, a backspace would drop the length below four, and the step would then act on a partial entry.

I'll hold one Handler in a field, bound explicitly to Looper.getMainLooper(), and post through it. Clearing its pending callbacks at the top of updateDots means any input change invalidates a pending step. When the fourth digit is entered, updateDots clears first and then posts the new runnable, so that runnable survives. I'll also clear the handler in onDestroy. A test should check that finishing the activity within the 700 ms stops the callback from running, and that deleting a digit during the delay stops any transition.